BillingViewModel builds its coroutine job, dispatchers and two scopes through helpers with unclear names such as CoroutineUtils, a1_2, j_2 and the co/ho types. Reading it, nobody can tell which dispatcher each scope runs on or what onCleared actually cancels. The same unclear helpers are being replaced in other files too. I want this ViewModel written against the plain kotlinx.coroutines API, so its lifecycle can be read and checked. Behaviour must stay the same: one shared job, a main-thread purchase scope, an IO subscription scope, and everything cancelled when the ViewModel is cleared.

Today the constructor makes a job with CoroutineUtils.createJob() and stores that same object as billingManager. It takes a dispatcher from co.h0_2.b as billingStore and a main dispatcher from j_2.a. It then builds purchaseFlow and subscriptionFlow through a1_2.a over a combined context. onCleared calls billingManager.b(null), then runs CoroutineUtils.cancel on each flow's field c. The comments say what is meant: one job backs both flows, and clearing ends that job and cancels both flows. Nothing in the code confirms it, because every step goes through a name that explains nothing.

I'll map each step onto the library. The job becomes JobKt.Job(null), held as a JobImpl. billingStore becomes Dispatchers.getIO(). The main dispatcher becomes MainDispatcherLoader.dispatcher, which is probably what j_2.a resolved to. Each scope is CoroutineScopeKt.CoroutineScope over dispatcher.plus(job), held as a ContextScope. In onCleared, billingManager.cancel(null) replaces b(null), and the context-level cancel calls become JobKt.cancel on getCoroutineContext(). The null there needs a cast to CancellationException to pick the right overload. I'm keeping the public fields and their roles rather than switching to viewModelScope, because other code probably reads these fields, and this change should stay a rename of intent, not a redesign. I could reach for Dispatchers.getMain(), but I'd rather match the existing lookup exactly.

Two things need care. The casts to JobImpl and ContextScope rely on what Job() and CoroutineScope() return at runtime, so they should be verified against the library version in use. The second and third cancel calls only repeat the job cancel, since both scopes carry the same job. That is harmless and matches current behaviour.

Sibling files are dropping the same helpers: a1_2.A0 becomes listOf, a1_2.s becomes Preconditions.checkState, and co.i_2 becomes CancellableContinuation. Any remaining callers of CoroutineUtils or a1_2 still need a look. A test should pin down four things: both scopes share billingManager as their job, purchaseFlow uses the main dispatcher (with a test main dispatcher installed), subscriptionFlow uses IO, and after onCleared the job and both scopes are inactive.